The persistence code in SectionNamePrefix and the other generated entity classes passes bare numbers like 2 and 3 around as the "refs" argument of dbSave and the per-association save helpers. Readers must remember that 1 means the entity's own row, 2 means associations only, and 3 means both. The values are repeated dozens of times across many classes, so one wrong digit is easy to miss and hard to find. I want these save modes to read by meaning wherever they are passed or tested. Saving and loading must behave exactly as they do today.

Today dbSave() and dbSave(TresosDB) in SectionNamePrefix both forward to dbSave(tresosDB, 3). The worker method rejects a refs value with neither low bit set through (refs & 3) == 0. It returns early when an explicit database is passed for an already persistent entity unless refs != 2 is false. It takes a references-only branch when refs == 2, and on insert it saves references when (refs & 2) != 0. dbSetResourceConsumption defaults to 3 in the same way. AccessCountSet, MemorySection, WorstCaseHeapUsage and probably the other entity classes repeat the same pattern, and AccessCountSet also passes 1 to link children after an insert.

I want named constants for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They belong in one shared place every entity class can reach, probably the persistence interface or a common base. I still need to check that SectionNamePrefix actually sees them, since its type hierarchy isn't clear to me from this class alone. A shared definition is better than a private copy per class, because all the classes call each other's dbSave(tresosDB, ref) and have to agree on the values.

The change has to keep behaviour unchanged. That holds only if DB_SAVE_BOTH is exactly 3, because it also serves as the mask in (refs & DB_SAVE_BOTH) == 0. The bit tests stay bit tests, and the exact comparisons stay exact. I will not touch the exception codes 3 and 8 passed to TresosDBException. They are error numbers, not save modes, and replacing them would mislead readers. Some comments still describe the modes by number. That is acceptable as long as they stay correct, and I can reword the ones that name the comparison directly. I also need to look at the body of dbSetResourceConsumption(resourceConsumption, int ref) and any other helpers for remaining literal ref == 2 checks.

A test should pin down the current semantics so the substitution is provably neutral. Passing refs 0 must throw code 3. The references-only mode on a non-persistent entity must throw code 8. dbSave(TresosDB) on an entity that already has an id must write nothing. A first insert in the default mode must also store the resource consumption association, while an entity-only save must not.